In the transactions view model, calls into the cache database, its record cursor, the stored record and the transaction model go through names that say nothing about what they do. They read like lookups of values, last events, assets or context hooks. This makes the transaction-loading path hard to follow and easy to misuse. The accessors should be named for what they actually do.

Today readTransactions opens a CacheDatabase.RecordCursor through db.valueOf(...) with the fetch modes, offset and limit. It pulls each TransactionRecord with cursor.getLastUserPresentEvent(), then adds stored.getAssets() to the result list. The per-transaction helper sets the display text with tx.values(display). It reads the lifecycle state through tx.attachBaseContext() and the amount through tx.valueOf(). When the state is not CardLifecycleState.onReceive and an amount is present, it negates the amount with tx.valueOf(...). All of these names are misleading, and the overloaded valueOf, both getter and setter on the same object, is the worst of them. I plan to rename them to query, nextRecord, toTransaction, display, lifecycleState and amount, and to rename the store method to save.

This is a pure rename, so behaviour must stay identical. The same query arguments are passed. Null records are still skipped. The negation condition keeps its exact comparison and its null check. The seq/seedValue arithmetic is left untouched. Other callers also need updating, such as AbstractHceHandler, which calls store on CacheDatabase and becomes save. There are probably more callers elsewhere that I still need to check. A test should confirm that loaded transactions keep their display text and that only non-onReceive amounts come back negated.